The payment method sheet does not compile against the current shared code. The view model's analytics property and the RadioOption parameter names have changed, but this file still uses the old names. The sheet needs to build and behave as it did before, with no change in behaviour.

PaymentMethodSheetView passes viewModel.autoPayAnalytics into the inner composable. PaymentMethodContent calls RadioOption with paymentInfo and onClick. The view model now exposes the same analytics object as autoPayPaymentMethodAnalytics, and RadioOption probably now takes title and onSelected. So this file no longer compiles. This is part of a wider cleanup of names: other files switch to FlagValueContent, brand clientId, enrolled.amount, and with(AutoPayAnalytics) extension calls.

The fix is to update the call sites here. I don't want to keep aliases or wrappers for the old names. The values stay the same: displayName is still the label, selection is still state.selectedPaymentMethod == paymentMethod, and the selection callback still dispatches PaymentMethodsViewModel.Action.PaymentMethodSelected. I still need to check that autoPayPaymentMethodAnalytics has the type the inner composable expects. I also need to check that every other RadioOption caller is updated. A UI test should confirm that tapping an option sends PaymentMethodSelected with the right method and that the selected state is shown.